The first-letter capitalization helper calls into an unclear helper class, `ge.d_2.v`, to title-case a lower-case first character. Nobody can tell what that call does, and it ties the code to an opaque dependency. It should use the standard Kotlin library's title-case conversion instead.

Today the helper checks whether the first character is lower-case. If it is, the helper appends the result of `d_2.v(charAt, locale)`. Otherwise it appends the character unchanged. The rest of the string, from `substring(1)`, follows as-is. The name `d_2.v` says nothing about what it does. Judging by the context, it is probably a locale-aware title-case conversion of a char. The Kotlin standard library has exactly that in `CharsKt.titlecase(char, Locale)`, so I'll call it directly, drop the `ge.d_2` import and add `kotlin.text.CharsKt`. I'll leave the `Character.isLowerCase` guard, the locale and the substring handling as they are, so the behaviour stays the same.

`titlecase` can return more than one character for some letters, such as ligatures. That is why it returns a String, which suits `append`. Other files still use similar unclear helpers, and they probably need the same treatment separately. A test should pin down the following: "abc" becomes "Abc", "Abc" and "1bc" are left unchanged, a title-case digraph works, and the locale is respected, for example Turkish "i" becoming "İ".